When text containing characters outside ASCII, such as "é", goes into a print job, the queued byte values come out negative, so the printer gets wrong values. Queue contents should be the unsigned byte values (0–255) of the text in the printer's charset.

In PrintJob, both append(byte[]) and the charset-encoding branch of the queue builder widen each byte with a plain (int) cast. Java bytes are signed, so any byte from 0x80 upward becomes a negative int. In ISO-8859-2, "é" encodes to the single byte 0xE9, so the queue holds -23 instead of 233. Masking each byte with & 0xFF at both places gives the unsigned value. I want the change at the point where bytes become ints, not some conversion later, because the queue is what gets handed on for printing.

The debug path that turns queue entries back into a String feeds them to new String(int[]) as code points. A negative entry there is not a valid code point. Entries that were already unsigned stay the same, and the path now maps negative values to unsigned as well. A test should append "\u00e9", set spacing lines to 0, and check that getQueue with ISO-8859-2 returns exactly [0xE9].